The order model's check for whether an order is still live, meaning placing, working or pending, carries the unclear name isActive2. Callers across view models, presenters and the trade screen updater have to use it. Give it a plain name so call sites read clearly and nobody wonders what a "1" would be.

Today `Order.isActive2()` returns true when the status is exactly PLACING, WORKING or PENDING, using identity comparison. `isReplaceable()` and `isCancelable()` build on it, and so do outside callers: the `OrderViewModel` filter, `OrderInfoPresenter`'s quote display and `TradeScreenUpdater`'s blocked-operations check. The logic is fine. The trouble is that the "2" suffix suggests an older or alternative variant that a reader would go looking for. The KDoc already says this matches the isActive flag on `OrderStatus`, so plain `isActive()` is the natural name.

I'm renaming in place and leaving no deprecated alias, because every caller I know of is being updated in the same pass. Before that I should search for any other `isActive2` users, including Java ones, and for any existing `isActive` member or property on `Order` that would clash. Behaviour stays exactly the same. A test only needs to confirm the three statuses return true and others return false.